The screen tests start the search screen and the note editor with the exact Intent object that the calling screen built. On a device, the system hands the started screen a fresh copy of that intent, with its extras written out and read back. So the tests can pass while a screen depends on sharing objects with its caller, such as a mutable date or a list in the extras. I want these tests to receive intents the way a real launch delivers them, so that they check the behaviour users actually get.

Today the helper that opens the search screen takes the intent recorded by the shadow's started-for-result check and passes it straight to Robolectric.buildActivity. The result-tap test does the same for EditActivityAA with edit.intent. Robolectric does not copy the intent, so the caller and the new activity share every extra by reference. A Serializable extra such as a Calendar, or anything the editor later writes back, could be changed on one side and silently seen on the other. A real launch would not allow that. I suspect this sharing hides bugs rather than causing visible test failures.

I will route both launch points through a shared helper in TestSupport that returns a delivered copy of the intent. It probably round-trips the intent through a Parcel. The week and undated-screen tests need the same treatment, so one helper in TestSupport beats copying intents inline in each file. Copying only selected extras by hand would miss new extras as they appear. Assertions on the original intent still make sense, because they check what the caller sent: the class name, the request code of 16, and the taskId and searchItemLastPosition extras. Only what the activity receives changes.

I am also removing failedSearchEndsSpinnerWithItsMessage. It builds its failure by setting searchResult to null and totalItems to 150 on the live activity, then paging, and a user cannot reach that state through the screen. Its assertions on the spinner, the error text and Back may need a new home that starts from a real failure; that still needs a look. For the remaining tests, the search flow and the edit, save and rerun flow must pass with delivered copies. If one breaks, it points at a screen that relied on sharing its caller's objects.